In `FormatCodes.forContext`, the local that holds the table found in or added to the shared cache is named `table1`. Beside `table`, which holds the per-context cached value, the name is confusing. It should get a name that says it is the shared-cache entry, with behaviour left exactly as it is.

`forContext` first asks the context for a cached `Version` when a context is given, and stores it in `table`. If that is null, it locks `sharedCache`, looks up an entry with `findByPosition(formatter.minor, formatter.patch)`, creates and adds a new `FormatCodes` if none is found, puts the result into the context if there is one, and returns it. The shared-cache result sits in `table1`. Beside `table` that name suggests a second copy of the same thing, when it is really the shared entry, so I want to rename it to `sharedTable`.

This is only a rename. The lookup, the creation, the synchronization on `coll`, the casts and the return paths all stay the same. I could also retype the variable as `FormatCodes` to drop the casts, but that is a separate change and I am leaving it out. The local is confined to this method, so nothing else needs editing. Existing tests should pass unchanged, and no new test is needed.